The event list screens are to use the swipe-refresh frame layout, but they refer to its list, pull-to-refresh container and empty text as rvItems, srl and tvEmpty. The binding only offers recyclerView, swipeRefresh and textView, so those screens cannot use it. It should expose the names they expect.

SwipeRefreshFrameBinding currently holds contentFrame, recyclerView, swipeRefresh and textView, all set in the private constructor. The event list code probably expects rvItems, srl and tvEmpty, as other screens do. I could rename the existing fields, but other screens likely still read recyclerView, swipeRefresh and textView, and renaming would break them. Instead I add three extra final, non-null fields that point to the same view objects. RecyclerToolbarBinding already does this: rvItems and tvEmpty reuse recyclerView and textView, and it is gaining a recycler alias too. No new view lookups are needed, and the constructor signature and bind logic stay as they are.

A test should bind the layout and check that rvItems, srl and tvEmpty are the same instances as recyclerView, swipeRefresh and textView. A refresh or empty-state change made through one name would then show up through the other. The event screens' compile errors on these names should also go away.